Our account tests check the data behind the growth, medal and family VIP screens, but not what a user actually sees or can tap. On the family VIP page, tapping a package may not reach the page's own item listener, so the package's description probably never shows and the page may not treat that package as the one to pay for. Tapping a package should select it, show its description and make it the package to pay for. The tests should cover what is on screen, real taps, and removing a course from the collection.

The account tests in this class mostly assert on adapter data. In the growth screen they check the level list, the privileges adapter size and the first task's name. In the medal screen they check the first record's title. On the family VIP page they check that the first product is "家庭年卡". None of that proves a row is rendered or that a tap does anything. The family page is where I expect a real fault. In FamilyVipAdapter, the click handling on an item moves the selection and calls notifyItemChanged on the old and new positions. As far as I can tell, that handler takes the click without passing it on, so the page's item listener, which probably fills tvVipDesc and records the package to pay for, never runs.

The fix belongs in the adapter. Once it has updated the selection, it calls setOnItemClick(it, holder.layoutPosition), so the page's listener gets the same package and position it would get from a plain item click. The other option is to copy the description logic into the adapter. That would split the page's behaviour across two places, and the page would still not learn which package to pay for. I use layoutPosition to match the selection code already there.

For the tests, I want a tap on a view a finger could actually hit. I'll add a small shown helper that asserts the view is shown and has a non-zero width and height, then returns it, so it can wrap the argument to tap or tapToOpen. On the growth screen I wait until "等级勋章" and "完成一次训练" appear as text, then check "专属头像框" too. I tap the privilege row, which I reach as the grandparent of the name's text view, and check that the details screen lists "LV.3 运动达人" and "LV.1 初出茅庐". I finish it before finishing growth. For medals I wait for "初次训练" to appear in the decor view, not just in the adapter.

The family page has a catch: it is built again after the user's family state is read, so the rvVip I found first may be stale. I wait until a fresh lookup of rvVip is attached, has no layout pending, and has a view holder at position 0. Then I use that list and look up tvVipDesc again. I clear the description first, so an existing value can't make the check pass. Then I tap the first row's itemView and assert the text reads "最多五位家人共享会员". That pins down the adapter fix: without it, the description stays empty.

I also want a new test for removing a course from the collection. It seeds a collect of course-1 through call("/course/collect", ...), opens the collection from includedCollect, and waits for "燃脂单车入门". It taps the ivCollect next to that row's title and takes the latest dialog from ShadowDialog. It checks the dialog says "确认不再收藏？" exactly once, then taps "确定". The row should disappear from the screen, and server.records(mobile, "collects") should be empty, so both the UI and the backend agree.

Edge cases: the tap guard is already handled by tap waiting out the real-time gap. The view hierarchy paths, parent for ivCollect and grandparent for the privilege row, depend on the item layouts, so I still need to look at those layouts before relying on them. The test needs imports for Dialog and ShadowDialog, plus assertTrue and assertFalse, if they aren't already there.